The object that collects the digest algorithms and computed hashes of a CMS SignedData uses method names that hide what they do. Storing a hash for an algorithm also registers that algorithm, and "setting" the algorithm list is used to seed the collection, not to replace anything. With the archive-time-stamp and hash-index work coming in, this collection should read as a general set of algorithms that can be added to, with or without a hash. SignedData and SignedDataInOutStream must then call it the same way, so that encoding, decoding and toString behave exactly as they do now.

In SignedData the `digests` field is used in several places. The explicit-mode constructor seeds it with `setDigestAlgorithms(digdestAlgorithms)`. The signer-adding paths call `addDigestAlgorithm(alg, false)` when no hash is computed, and `setHash(alg, hash)` once the security provider has hashed the content. Decoding fills it from the parsed SET OF AlgorithmID through `setDigestAlgorithms`. `toASN1Object` and `toString` read it back with `getDigestAlgorithms()`. In the EdDSA branch without signed attributes, `addDigestAlgorithm(digestAlgorithm, false)` runs and then `setHash` runs for the same algorithm. So `setHash` has to register the algorithm when it is missing and attach the hash when it is already there. The name "setHash" hides the registering part.

What I want is naming that states the real contract. Algorithms are added, singly or as an array. Adding an algorithm together with its hash is one operation. Reading returns the algorithm array. I'll move every call site to `addAlgorithms`, `addAlgorithm`, `addAlgorithmWithHash` and `getAlgorithms`, which the container class has to offer. Dropping "Digest" from the names leaves the type generic enough to reuse for the hash bookkeeping around archive timestamps, where the algorithms are not only message-digest algorithms. I could keep the old names as deprecated aliases next to the new ones. That keeps two vocabularies alive in the same code, so I'd rather switch every caller in one go and keep the call sites short.

The semantics have to stay the same at every site. The boolean second argument to `addAlgorithm` keeps the value `false` each time. Seeding from the constructor or from decoding must still leave the same set and the same order, because `ASN.createSetOf(digests.getAlgorithms())` produces the encoded digestAlgorithms field. `toString` still loops over the same array. The repeated add for EdDSA followed by `addAlgorithmWithHash` must not produce a duplicate entry. I need to check that the container deduplicates in both the add and the add-with-hash paths.

Other callers need the same rename. SignedDataInOutStream seeds the container before `decode(is)` and moves to `addAlgorithms`. SignedDataStream and any other subclass or helper that touches `digests` probably use the old names as well and still need a look. The container class itself gets the new method names.

Tests should pin down the behaviour. Encoding a SignedData that has several signers sharing one digest algorithm must list that algorithm only once. An EdDSA signer without signed attributes must also appear once and still carry its hash. A round trip through decode and re-encode must produce identical digestAlgorithms bytes. The `toString` output must stay the same before and after the rename.